Callers across the app read SaveSystemUtil's stored values as properties, for example SaveSystemUtil.token, but the object only offers getter functions such as getToken(), so those reads don't compile. Property-style access to the stored values should work, with the existing getter functions kept as they are.

SaveSystemUtil wraps the default MMKV instance and exposes each stored value only through a get function: getToken, getAccountInfo, getInstallTime, getLocationInfo and the rest. The screens read them as plain properties. Kotlin doesn't turn a Kotlin-declared getX() into a property `x`, so those call sites fail. I could rewrite every caller to use the function form, but the reads are spread widely. Other classes are getting the same treatment, for example AccountManager.uid and UserActivityLifecycleCallbacks.isOnForeground, so I'll add read-only properties here that delegate to the existing getters.

The catch is the JVM signature. A property `token` compiles to a getter named getToken(), which clashes with the existing function. Each property getter therefore gets a distinct @JvmName, such as tokenProperty. Java callers keep calling the original function and see the same results as before. The property types mirror the getters' return types: String? for token, accountInfo and configInfo; Long for backgroundTime, installTime and remoteTime; Boolean for clickInvite and videoCall; and LocationManager.LocationInfo for locationInfo. No setters are needed because writes still go through the save functions. A test should check that each property returns exactly what its getter returns after a value is stored, and that the module compiles without platform-declaration clashes.